For members, the lesson list loses its member view as soon as the list reloads. Lessons go back to showing as non-member content even though the user's membership has not changed. After a refresh, the list should show lessons the same way it did when the screen first opened.

In afterViews, the fragment reads MembershipUtil.getMembership() once and stores in isMember whether the result is non-null. When the data is refreshed, the code loads lessons for the category with LessonUtil.getLessonByCategoryId and passes them to lessonAdapter. It then calls setMember(false), a hardcoded value. So a member who sees a refresh loses the member presentation even though isMember is still true. The fix is to pass isMember to setMember in place of the constant.

I could read membership again during the refresh. But the comment in afterViews says the value is read once per view creation, so I keep that design and only reword the comment to say the refresh keeps the stored value. The edge case is a membership change while the view is alive: it is still picked up only when the view is next created. A test should start as a member, trigger a refresh, and assert that rows still show the member state, for example with no price tag.